In the folders screen, the callback that records each item's measured bounds is built from a class meant for scale adjustment. The bounds-tracking behaviour should come from the function dispatcher that matches its purpose, so that item bounds are reported correctly and the code reads clearly.

At present the folders screen remembers a bounds callback keyed on itemBounds. It rebuilds the callback when composer.changedInstance(itemBounds) reports a change or when the remembered value is the empty sentinel, then passes it as a Function1 into the layout modifier that yields measuredModifier. The callback is constructed as ScaleAdjuster(15, itemBounds). The leading integer looks like a selector for which behaviour the object performs, so I probably have to check that selector 15 inside ScaleAdjuster does not mean "record item bounds". That would explain bounds going missing or being wrong.

The least invasive fix is to build the callback from DispatchFunction with the same selector 15 and the same captured itemBounds. I keep the remember/update logic and the cast to Function1 exactly as they are. I still need to confirm that DispatchFunction implements Function1 and that case 15 writes the measured coordinates into itemBounds. If this file no longer uses ScaleAdjuster anywhere, its import goes. A test should check that after layout, itemBounds holds each folder item's measured bounds, and that the callback is rebuilt when itemBounds changes.